The seekbar widgets import the same helper classes (SeekbarDrawables, TalkbackCallback, CustomLogicListener) from several different packages, and each one calls the helpers by a different name for the same job. One widget builds its thumb state list with one method name, another with a second, and a third with a third. This makes the shared code hard to find and easy to break when it is edited, and it keeps the widgets from truly sharing one implementation. I want every seekbar class to import from a single shared package and to call each helper by one agreed name.

VAbsSeekbarNewStyle imports CustomLogicListener, SeekbarDrawables and TalkbackCallback from a package named seekbarhelper. Its sibling classes reach for the same-named classes under seekbarsupport, p1 and support. The method names drift as well. The global thumb comes from createGlobalThumbDrawable here, from createStateListDrawable in VAbsSeekbar and from createThumbStateDrawable in VTickProgressBar. This file also uses createGlobalProgressDrawable and getColorWithAlpha, and other files use createTintedDrawable and dpToPx. The helpers are probably near-duplicates that grew apart, so I am merging them into one seekbar package with one vocabulary.

For this file the work is mechanical. I point the three imports at seekbar and rename three calls: createThumbStateList for the three-state global thumb, createProgressLayerDrawable for the global progress layers, and colorWithAlpha for the highlighted secondary colour. The arguments stay the same. That includes the resource context, the three drawables, mMinHeight and the trailing true, and the 0.46f alpha, which applies only when mEnableHighlight is set. The createProgressDrawable call already has the shared name and stays as it is. I rename call sites rather than adding aliases in the shared class, because aliases would keep the split naming that I am trying to remove.

Every other seekbar file has to move too. VAbsSeekbar, VigourSeekbar and VTickProgressBar, plus any others, need their imports and names updated. Then the old packages can go once nothing references them. I still need to check that the merged SeekbarDrawables has overloads matching every signature the callers use, for example createProgressDrawable with both a colour form and a drawable-plus-radius form. A compile of all modules is the main check. Beyond that, a quick test should confirm the global-theme thumb has its normal, pressed and selected states, and that with highlight off the progress drawable gets a 0 progress colour and a 0 secondary colour.